The time-input binding class still exposes its views under the old hours/minutes/seconds names, such as hoursInput, minutesInput, secondsInput, saveButton and progressButton. The screen behind it now edits a section name and two player names, and the view ids were renamed to match. Code that reaches into the binding by the new ids cannot compile, and the old names describe fields that no longer hold times. The binding's public fields and constructor should use the current view ids, so callers and the implementation class can refer to the views by the names the layout actually uses.

Right now TimeInputBinding declares its views as minutesLayout, saveButton, progressButton, hoursInput, minutesInput, secondsInput, secondsLayout, hoursLabel and hoursLayout, next to container, inputRow, separator and minutesLabel. The constructor takes them in a fixed order and assigns each one to the field of the same name. The view model's timerState is read for the three text inputs, and edits are written back to it. On the state side, the implementation now reads getName, getFirstPlayerName and getSecondPlayerName, and it refers to sectionNameEditText, player1NameEditText and player2NameEditText. Against the current abstract class, those references do not resolve.

The cause is simple. The view ids behind this binding were renamed, and the abstract class was never updated to follow them. I want each field to carry the id it binds to. The mapping is minutesLayout to user1TextInputLayout, saveButton to timeHome, progressButton to timeAcceptButton, and hoursInput, minutesInput and secondsInput to sectionNameEditText, player1NameEditText and player2NameEditText. Beyond that, secondsLayout becomes TextInputLayout, hoursLabel becomes timeTime and hoursLayout becomes sectionNameTextInputLayout. container, inputRow, separator and minutesLabel keep their names.

I could keep the old field names and add aliases, or leave the names alone and fix only the implementation. Either way the field names would still disagree with the ids, and every other binding here is named after its ids. TimerInputBinding is being brought into line the same way, with sectionNameTextInputLayout, sectionNameEditText, TextInputLayout and userNameEditText, so renaming in place is the consistent choice. I am keeping the constructor's parameter order exactly as it is. The implementation probably passes views positionally from its bindings array, so reordering would quietly wire the wrong views together. Only the names change.

One oddity is the field named TextInputLayout, which has the same name as its own type. Java accepts this because the type positions in the declarations are parsed as types, but the name is unclear and reads badly. I am keeping it because it matches the id used elsewhere. The watcher members in the implementation, hoursWatcher, minutesWatcher and secondsWatcher, stay under their old names for now. That is only cosmetic, but it is worth a later look. Other callers, probably fragments or dialogs that touch saveButton, progressButton or the input fields directly, still need to be found and updated, or they will fail to compile.

A test should build the binding with distinct mock views and check that each constructor argument lands in the renamed field for its position. For example, the seventh argument should end up as sectionNameEditText and the ninth as player2NameEditText. On the implementation, a rebind should put the timer state's name into sectionNameEditText and the first and second player names into player1NameEditText and player2NameEditText. Typing into each field should write back to the matching property.